Only the diamond search result test can ask the fake backend over its HTTP API what it now holds, because that helper is private to that one test class. Other app tests also need to check backend state after a user action, such as a watch list becoming empty. Every test built on the shared base class should be able to make that same direct check.

The diamond search result test has a private helper. It POSTs a JSON body to the replacement server's apiUrl plus a path and returns the response body as a string. Its assertions, such as checking that get-stock-watchlist no longer contains "Stone_No", rely on it. Watch-list and demand flows are being fixed elsewhere, and tests for those flows will probably want to verify the server side in the same way. Copying the helper into each class would duplicate it. So I am moving it into the abstract test base, next to the view-collecting helpers. The base class already reaches `server`, which the helper needs. I am making it public rather than protected so it can also be called from outside subclasses.

Behaviour stays the same. The helper sets the content type to application/json, sends UTF-8, reads the full input stream, and wraps any exception in a RuntimeException so callers need no checked handling. A non-2xx status will probably throw from getInputStream, and the test then fails with that cause. That is acceptable. The test class gives up its private copy and the OutputStream import it no longer uses. The get-stock-watchlist assertion should keep passing, which shows the move changed nothing.